The J95 test for a stored home snapshot does not model a real second launch. It only builds a second MainActivity inside the same application, so it never proves that a freshly started app reads the snapshot from home_snapshots. The test should simulate a genuine app restart.

Today aSecondStartShowsTheStoredHomeSnapshot shows the home once and checks that the stored snapshot contains "Pilot" and "Tears of Steel". It then closes the fake emby server, finishes the activity and builds a second MainActivity. That second activity still runs inside the same application instance, so whatever container or in-memory state the first start built is still there. The test could therefore pass because state survived in memory, not because the snapshot was read back from the cache. The claim in J95 is about the app's next start, which means a new process with a new application.

I'll have the test create a fresh CapyApplication, attach it to the original base context through shadowOf(app).callAttach, set it as RuntimeEnvironment.application and call onCreate before building the second activity. Keeping the same base context matters, because the new application has to see the same cache directory where home_snapshots lives. I also need to check that MainActivity takes its container from the current application. The assertions stay the same: "Failed to connect" must appear, with "Next up\nPilot" and "Latest\nTears of Steel\nCosmos Laundromat" still shown. I'll reword the doc comment to say "the app's next start" to match what the test now does.